BrandAdapter, the list adapter for brand rows, extends a base type named A_2 and overrides single-letter methods (a, b, d, e), reading the row view through a field also called a. These names are unclear, so nobody can tell which RecyclerView callbacks the adapter implements. It should be a standard RecyclerView.Adapter using the usual callback names, so it reads and builds like normal RecyclerView code. Row counts, binding and brand-tap handling must behave exactly as they do now.

Today BrandAdapter extends A_2. Its a() returns the size of brands, or 0 when brands is null. Its b(position) returns brands.size(). Its d(holder, position) casts the holder to BrandViewHolder, fills the row, and puts an ItemClickListener of kind 1 on holder.a. Its e(parent) inflates layout 2131492972 and builds a BrandViewHolder. The bodies already do what getItemCount, getItemId, onBindViewHolder and onCreateViewHolder do. Only the names are unclear, and the @Override annotations are pinned to them.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides. onCreateViewHolder gets the int viewType parameter the framework passes in, and it is unused here. The click listener moves from holder.a to holder.itemView. I will use the general RecyclerView.ViewHolder type parameter and not BrandViewHolder, so the cast in onBindViewHolder stays as it is. I am not touching the method bodies beyond that. This should stay a naming move only.

Other things have to move with it. BrandViewHolder probably needs to extend RecyclerView.ViewHolder so that itemView exists, and I still need to check that. The other adapters that extend A_2 need the same change, including CarListAdapter, FactorAdapter and ItemsAdapter. Callers of the old a/b/d/e names also need a look. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that onCreateViewHolder returns a BrandViewHolder with titleFa bound, and that tapping itemView fires the kind-1 listener for the right ItemBrand.